The mouse listener classes used by the chart border panel have generic names such as CloseMouseListener, PanelMouseListener and RangeButtonMouseListener. They share one package with listeners for the dialogs and the table box, so the names are ambiguous and clash with other classes. Each listener should get a name that is distinct and ties it to the panel it serves. The panel's behaviour must not change.

Today the panel wires five listeners. The title label gets CloseMouseListener(this, frame), which matches its "Double-click to close" tooltip. The maximise label gets MaximiseMouseListener(this). The panel itself gets PanelMouseListener(this) and PanelMouseMotionListener(this, frame), probably for dragging the frame. Each range button gets RangeButtonMouseListener(this, title). The names say nothing about which component owns them. Names like DialogOkListener are being reused elsewhere in the package for other dialogs, so I am giving these classes names of their own: ChartDoubleClickListener, BorderPanelMaximiseListener, ChartMouseAdapter, WindowDragAdapter2 and BorderPanelClickAdapter.

I am keeping the constructor arguments exactly as they are, so the call sites only change the class name and the wiring stays the same. I could rename the existing class files in place. Either way, the old classes must go, or be checked for no other users, so two classes don't do the same job. InputBox2, ListSelect, ListSelect2 and TableBox get the same treatment. A test should check that a double-click on the label still closes, the maximise label still toggles, dragging still moves the frame, and each range button still passes its own title.